Two UI tests each carry an identical private helper that swipes a finger up a view, plus the same loop that repeats the swipe up to 15 times while the list still shows 10 items. These are TabHomeFragmentTest's bride-diary test and CommunityDiscoverFragmentTest's all-stages test. The duplication invites drift, and the next test that needs "swipe until more items load" would copy it a third time. The wanted outcome is that "swipe up until a condition holds" lives once, in the shared screen-testing utilities, with each test keeping exactly its current behaviour.

Today each test has a private static swipeUp(View) that presses at half the view's width at y 900. It then sends 20 moves, each 16 ms apart and 35 px higher, and runs the app for 16 ms after each one. It lifts at y 200. Around it, each test loops at most 15 times while the adapter still holds 10 items, calling Screens.settle(host) after every stroke. Apart from the names, the two copies are the same.

I'll move this into Screens as swipeUpUntil(host, view, condition), with the condition taken as a BooleanSupplier. The loop checks the condition before each stroke, stops once it holds or after 15 strokes, and settles after each stroke just as the tests did. A generic condition fits better than baking in "data size > 10": the two call sites already pass different adapters, and other tests may wait on other things. Neither test's own condition changes. The old one kept going while size == 10, the new one while it is not > 10, and the assertion of 10 items right before the call makes those equivalent here. If the condition already holds, no stroke happens, which matches the old loop. The cap still bounds the wait, and the final assertEquals(11, …) still reports a failure if paging never fires.

In TabHomeFragmentTest I replace the loop with a single call, delete swipeUp, and rewrap the overlong javadoc line. The SystemClock, MotionEvent and View imports may then be unused and need checking. Screens needs java.util.function.BooleanSupplier imported. The existing tests, asserting 10 then 11 diaries, remain the check that the shared helper behaves the same.